When a second examination report screen opens while an earlier one is still alive, it should list the reports of the patient it was opened for, not the earlier patient's. No test holds this today. It matters because staff switching between patients must never see the wrong person's reports.

The test class opens a report screen per test and closes it in the @After method, `close()`. Its comment says the tabs are one pair of fragments for every report screen, and that closing lets them go for the next. That suggests the fragments behind the tabs may be shared across screen instances. If so, a second screen opened before the first is destroyed could reuse the first patient's list, and the tests would hide this because each one tears its screen down first. I still need to check the activity to confirm whether that sharing is real. The comment should describe only what the teardown really does: close the screen so that no late answer for its tabs reaches the next test.

The test pins down the overlap. It uses `open(R.id.rvList, 2)` to leave the first screen up with its rows. Then it builds another `ExaminationReportActivity` with memberNo "M0002", waits until its own `rvList` has exactly one child, and checks that row's `tvReportTime` is "2020-04-09 09:00:00". It reads the new activity's view, not the old one's, so a shared list would fail on either the count or the time. It ends with `TestApp.settle()` so pending answers finish inside this test.